The video room's audio routing is written against unclear short-named types, e.i.a.f_2 for the manager and e.i.a.a with nested classes d_2, a_2, c_2 and b for the devices, plus single-letter calls such as w, g, B, k, A and o. Nobody can tell which device is wired, Bluetooth, speaker or earpiece, or what each call does, and the code does not line up with Twilio's audio-switching library that the call stack depends on. Audio selection should use that library's own manager and device types and methods, with the device priority and lifecycle behaving exactly as today.

Right now initAudioManager builds an e.i.a.f_2 with the context and true. It registers a change callback through A that re-runs selectAudioDevice with firstTime false and returns h2.a. It then makes the first pick from the list that o returns, with a null current device. selectAudioDevice asks chooseAudioDevice for a device, passes any non-null result to w, and calls g only on that first pick. Any exception from g is printed and swallowed. releaseResources calls B and then k on every disconnect. chooseAudioDevice keys the devices by exact runtime class and walks a priority list of e.i.a.a.d_2, a_2, c_2 and b. The first class found wins, and with no match it falls back to currentDevice.

The trouble is that none of these names say what they are. To read this class I have to keep a private table in my head: w is selectDevice, g is activate, B is stop, k is deactivate, A is start, o is getAvailableAudioDevices. The four nested classes are WiredHeadset, BluetoothHeadset, Speakerphone and Earpiece, in that order. I'll type the fields as AudioSwitch and AudioDevice and call those methods by name.

I notice other parts of the project keep short names and put a thin wrapper behind them, the way l_2 forwards to a Task. I don't want that here. chooseAudioDevice matches on getClass() of the devices the library hands back. A wrapper with its own nested device classes would never equal those runtime classes unless it simply re-exported them, so it would add a layer and buy nothing. Using the library types directly keeps the class-keyed map working, because every device instance really is one of the library's nested subclasses.

Behavior has to stay the same, and the priority order matters most. I'll keep wired first, then Bluetooth, then speakerphone, then earpiece, which follows the old list position for position. The other edge cases stay as they are. Two devices of the same class keep the later one. An empty list or no match returns currentDevice, which is null on the first call, so nothing is selected then. selectDevice is skipped for null. activate runs only when firstTime is true and the manager is non-null, and its exceptions are still swallowed so initialize goes on to create local media. Release keeps the order stop, then deactivate. One spot still needs a look: start expects a Kotlin-style listener, so I need to confirm that h2.a is the unit value that listener signature wants. Otherwise the callback lambda won't compile against the real library.

Beyond this class, the build has to pull in the audioswitch artifact. Anything else that touches audioDeviceManager or selectedAudioDevice, since both are public, probably needs the same retyping. I'll search for other references to e.i.a before deleting anything under that package.

For tests, I want chooseAudioDevice fed mixed lists. Wired should beat Bluetooth, Bluetooth should beat speaker, and speaker should beat earpiece. An empty list should give back the current device, and a null current device should give null. I also want to check that activate runs once on initialization but not from the change callback, that a throwing activate does not abort initialization, and that releaseResources calls stop before deactivate.